The login interactors (ARCHTICS, HOST and MICROFLEX) can't be used outside their module today because LoginInteractor is module-internal. Other parts of the SDK need to reach them. The login and system-exchange calls on ModernAccountsLoginRepository are also moving to non-null string parameters under clearer names (code, backendType, language), and the interactors must keep working against them. A missing code, language or redirect URI should be sent as an empty string, as a missing placement or integrator id already is. Login behaviour and token saving must stay exactly as they are.

Each LoginInteractor implementation calls loginRepository.login positionally with the raw code, language and redirectUri. All three are nullable here. The ARCHTICS path then calls systemExchange with the ARCHTICS access token under the argument names accessToken, sourceSystem and languageCode. The repository is being reshaped to take plain non-null Strings and to name the exchange arguments code, backendType and language. The refresh call in ModernAccountsTokenRefresh is moving to the same vocabulary (backendType, placementId, integratorId) and non-null language. The interface itself is declared internal sealed, which blocks the wider use that is wanted, so I'm dropping the internal modifier. I'm keeping it sealed so the set of sources stays closed.

For nulls I'm using orEmpty() at each call site and leaving the nullable parameters on the interactor's login. This matches how placementId and integratorId are already handled with ?: "". It also keeps current callers of the interactor source-compatible. Making the interactor parameters non-null would push the null handling up to every caller for no gain. I'm using named arguments for systemExchange, so they have to follow the renamed parameters exactly. The login call stays positional, so I still need to check that the argument order of the repository's login hasn't moved.

The ordering on the ARCHTICS path must not change. Its token is saved under its own source before the exchange, so it persists if the exchange fails or returns null. The exchange result goes under HOST, while the returned Response still carries the ARCHTICS token. Tests should cover three things. First, for each source, a null code, language or redirectUri reaches the repository as "". Second, the exchange receives backendType "archtics" and either the ARCHTICS access token or "" when login returned null. Third, a null exchange result still leaves the ARCHTICS token saved.